Several names in the login and support code do not say what they hold. In the token-fetch success path the server's token list and each entry carry throwaway names, and the event-log report calls the static JSON helper through a null cast, which is unclear. Code around these paths is being renamed for clarity. Clean these up so the code reads plainly, without changing what any of it does.

In the `onSuccess` callback of the token fetch, the server's `TokenList` arrives as `tokens1`, and the loop element is `loginBean`, even though it is a `TokenList.Token`. The name `tokens1` reads like a copy of the outer `tokens` list that the callback fills, so it is easy to mix up the two. I'll call them `serverTokens` and `token`. That matches the comment, which already talks about server tokens replacing the stored rows. Before settling on `token`, I still need to check that it doesn't collide with or shadow a name in the enclosing scope. In `reportUnLoggedEvents`, `((JsonUtils) null).toJson(loggedEvents)` only works because `toJson` is static. The cast adds nothing and looks like a possible null dereference, so I'll call `JsonUtils.toJson` directly. The compiled call is the same.

This goes with the parameter renames in the facade, AIHelp and third-bind code, where names like `categoryId`, `gpid` and `username` no longer fit what is passed. Nothing here should change behaviour. A test should confirm that `replaceTokens` still gets the server list and that the returned `DeviceToken` list matches it. It should also confirm that a null `loggedEvents` still sends "[]" and a non-null list still sends its JSON.